UI tests trigger taps by calling performClick directly on views. This fires the listener even when the view is hidden, disabled, or off-screen, so a test can pass against a screen a real user could not actually tap. Taps in tests should act the way a user's finger would.

In ExerciseActivityTest, the textbook-choice step calls performClick on viewSubject2 and then waits for GradeAndTextbookConfigFragment to appear. performClick runs the click handler no matter whether the view is laid out, visible or enabled. So this step proves only that the listener exists, not that a user could reach it. The same pattern runs through the other screen tests. I am routing these taps through a shared helper in MainScreens, which is probably already imported in several tests. That keeps one place deciding what counts as a real tap, instead of scattering visibility checks into each test.

This file only needs the MainScreens import and the one call swapped. The following await and the fl_config_main visibility check stay as they are. I should confirm viewSubject2 is actually visible and laid out at that moment, or the stricter tap will fail. The test then pins that tapping the visible subject still opens the grade-and-textbook settings.